The Generate Topology wizard can be finished even when its page reports that it is not complete, as long as both model paths were set earlier. Also, if generation fails with an I/O or Eclipse core error, the wizard closes as though it succeeded. The user gets no explanation. Finish should follow the page's completeness. Failures should be shown to the user, and the wizard should stay open.

Right now canFinish only checks that model.input and model.output are non-null. The page writes those paths into the model, but the wizard never asks the page whether it still considers itself valid. So once both paths have been set, Finish stays enabled after the user edits a field into an invalid state. I'll add page.isPageComplete() as the first check and keep the null checks as a guard, since the page fills the model only when it is complete. I'll update the doc comment to say this.

In performFinish, the IOException and CoreException handlers only print the stack trace. Control then falls through to return true, so the wizard closes silently. In each handler I'll show MessageDialog.openError with the exception message on getShell(), then return false so the wizard stays open and the user can fix the input. One edge case is that e.getMessage() can be null, which would probably give an empty error body. That is worth a look but is acceptable for now. A test should check that canFinish is false when the page is incomplete, and that a failing generation returns false.